Request tags across the app are raw integer literals, such as 180028 for the home page and 180032 for flash sale, and these are repeated in presenters and in the screens that receive the results. It is easy for a sender and a receiver to drift apart or to reuse a number by mistake. The goal is one named, shared definition of every request tag, so the matching is readable and cannot silently diverge.

HomeFragment.updateUI branches on the integer id it is passed. 180028 means the home page payload, which it parses into the adapter after finishing the refresh on homeRecycle. 180032 means the flash-sale response, which replaces the first flushSaleActivity item in place. HomePresenterImpl passes the same literals into HttpLoader.doHttp, and it is the only thing tying the two sides together. The same pattern repeats in MustBuyFragment (180030), VerifyCodeActivity (170012), and the pay, search, shop, share and address code.

I'm adding a shared constants holder in the constant package and changing both the senders and the receivers to reference it. A per-class constant would still leave each pair duplicated. The values have to stay numerically identical, so the routing does not change. TagConstants.homePage must equal 180028 and flushSale must equal 180032. I still need to check that the flash-sale request, which is probably sent from other code, uses the new constant too. A quick test should confirm that each constant keeps its old value and that HomeFragment still dispatches the home page and flash-sale responses correctly.